The track rebuild code no longer compiles against the current utility and view APIs. It still imports CommonUtils from the old helper package. It calls a typed-point method on the track view and a distance helper name that are no longer available. TrackRebuilder needs to build again with the same behaviour: shared seed-hole points keep their special marker, and segment distances stay correct.

TrackRebuilder fails to build for three reasons. It imports CommonUtils from com.caldelio.helper.utils, but related presenters now import it from com.caldelio.common.utils. When a point has more than one seed hole, it draws the point with addTypedPoint(lat, lon, 2), and it sets the previous record's Distance with GeoUtils2.getDistance. Both names look stale. I'll move the import to the common package. I'll call the three-argument addPoint overload on the track view and keep the type value 2, so shared-hole points are still marked apart from ordinary ones, which use the two-argument addPoint. The distance call becomes GeoUtils2.distanceYards with the same four parsed coordinates.

I'm following the APIs the sibling files already use rather than adding compatibility shims. Keeping two names for the same thing would only cause drift. Before I rely on it, I still need to confirm that distanceYards returns yards the way the old call did. If the unit differs, every stored Distance string changes meaning. The newest record's Distance stays "0" per the existing comment. A test should check that a point with more than one seed hole still gets type 2. It should also check that two known coordinates give the expected yard distance stored on the previous record.